In EditTextGrayBinding, the local variable and constructor parameter that carry the enter-code button share the field name actionButton. The constructor's doc comment then reads as if the name never changes: "arrives as actionButton and is stored in actionButton". The incoming name should be distinct from the stored field, so the code and its comment are easier to follow when reading where values come from.

Right now the binding looks up R.id.btn_enter_code into a local Button named actionButton. It null-checks that local, hands it to the constructor as a parameter also named actionButton, and assigns it to this.actionButton. The constructor's doc comment describes this as arriving and being stored under the same name. That tells the reader nothing, and it blurs the line between the lookup value and the public field. I'll rename the local and the parameter to button, and keep the public field actionButton so callers that read binding.actionButton are not affected. The comment then says the button arrives as button and is stored in actionButton.

Renaming the field instead would also read well, but it would touch every caller of the field, which is a wider change than this calls for. This is a pure rename. The null check and the break to missingId, the id R.id.btn_enter_code, the argument order, and the Button type all stay the same. The one risk is missing a spot, so all three uses of the local have to change together: the lookup, the null check, and the constructor call. A test should still find that a missing btn_enter_code makes binding fail with the missing-id path, and that a present one ends up in actionButton.